When a student leaves the live class, for example by pressing Home or switching apps, the class video disappears and they can no longer follow the teacher. We want the main video to keep playing in a small window that floats over other apps and can be dragged around. Returning to the class should take the video back into the room. Users who don't want the floating window must be able to turn it off in the room settings, and it should be on by default.

Right now LiveRoomActivity does nothing special when the user leaves it. The router view model already knows the main video through getMainVideoItem, and the activity already wires helpers such as ScreenShareHelper into onCreate, onActivityResult and onDestroy. Nothing keeps that video visible once the activity goes to the background. I am adding a few pieces alongside this activity: a FloatingView that sits in a system overlay window and follows drags, a binding for the small window's layout with a video container plus close and back buttons, and in RouterViewModel an actionShowPiP LiveData carrying a Pair of a show flag and a View, an inPiP flag, and a changeAspectRatio event for when the window closes.

The activity's job stays small. In onCreate I create a PiPHelper with the activity and the router view model, and I observe actionShowPiP. A true first value shows the second value, the view, in the helper. A false value dismisses it. Routing through the view model, rather than having the activity call the helper directly, lets other parts of the UI ask for the window too, for example a close or back button inside it. I use an overlay window holding just the video view rather than the system's activity picture-in-picture mode. That way only the video moves out, not the whole room layout with chat and toolbars.

The trigger is onUserLeaveHint, which fires when the user leaves by their own action rather than on every onPause. Before posting, I check three things: the helper exists, there is a main video item, and the settings switch allows it. The switch is read from the MMKV store with ID "MenuFragmentMmkv" under key "pip", defaulting to true. That store is probably written by the settings menu, and I still need to confirm the key matches there. In onResume, if routerViewModel.isInPiP() is true, I post a false pair so the video comes back into the room. Setting inPiP is probably the helper's job when it shows or dismisses the window, and I need to make sure it does both.

Drawing over other apps needs the overlay permission. The helper probably asks for it by starting a settings screen for a result, so onActivityResult now forwards every result to pipHelper before the screen-share handling; the helper must ignore request codes that are not its own. onDestroy calls pipHelper.destroy() next to stopping the screen share, so the overlay window does not outlive the activity. I should also check whether starting the screen-share permission request triggers onUserLeaveHint, since an unwanted floating window at that moment would be confusing.

A test should check four things. Leaving the activity posts a true pair carrying the main video's view only when the setting is on and a main video exists. Resuming posts a false pair only while inPiP is true. Activity results reach the helper. Destroying the activity tears down the window. After dismissal, the videos should fit their places again via changeAspectRatio.